When the search short-video list scrolls, a video with no tags can show another video's tag labels. This happens because recycled rows keep the labels they showed before. Every row should show only its own video's tags, and nothing when the video has none.

In SearchShortVideoAdapter's convert, the cover and title are always set. The LabelsView under R.id.labels is filled only when getTag_list() is non-null and non-empty, and each tag goes through a LabelTextProvider<TagDTO>. When a BaseViewHolder is recycled and bound to a video without tags, nothing touches the labels, so the previous row's tags stay visible. The other branches overwrite their views, so only the labels go stale.

The fix is to reset the LabelsView to an empty list on every bind, after the cover and title are set and just before the tag check. That is simpler than adding an else branch, and it matches the identical change in the other video and trend adapters. ArrayList probably needs importing here. A test should bind a tagged item, then rebind the same holder with a null tag list and with an empty one, and check that no labels remain.